On the vouchers screens, two things go wrong. In the voucher pager, the previous and next buttons never show, even when there is another voucher on either side, so users can only move by swiping. In the vouchers list, a scrolled row keeps the previous voucher's picture until the new one arrives. A late or repeated load for the old voucher can also still paint its image into the row, so a row shows the wrong voucher. Also, tapping the help option twice quickly should open the help dialog only once.

In `VouchersSecondFragment.showButtonsForPage` both buttons start at `View.GONE`, and the `pos == 0` branch hides `btnPrev` again. As far as I can tell, the rest of the method only hides buttons at the ends. So nothing ever makes them visible. The intended logic is clearly "visible unless at an edge". The fix is to start both at `View.VISIBLE` and let the existing position checks hide the one that leads nowhere. That is smaller and clearer than adding show calls in each branch.

The list problem is in `VouchersAdapter.processObject`. It makes the image and spinner visible but leaves whatever drawable the recycled row last held. Its `OnImageLoad` callbacks write into the captured `img` unconditionally. The load goes through a loader keyed by `tmpPosition`, and it probably fires again whenever the image content changes. So a row handed to a new voucher can still get the old voucher's result. I'll set the `img_voucher_form` placeholder at bind time and store `tmpPosition` as the view's tag. Both callbacks then return early unless the tag still matches. I could try to cancel or destroy the old loader on rebind instead, but the adapter doesn't own a per-row handle, and loaders can be shared. Checking ownership at delivery time is local and covers both the success and error paths. One thing still needs a look: whether `tmpPosition` really differs between the old and new binding in every case. If two vouchers could share the same key, the tag check wouldn't tell them apart.

For the help dialog, `dlgHelp.show` commits the transaction asynchronously, so `isAdded()` is still false on a second quick tap. Guarding with `isAdded()` only works if I call `executePendingTransactions()` right after `show`. I'll do both and leave a comment explaining the ordering.

The tests go in `VouchersJobTest`. The first one opens the second voucher from the list and waits for the pager. It asserts that prev is visible and next is gone, clicks prev, and then checks that the pager sits at item 0 with the buttons swapped. The second one waits until the first row's spinner is `INVISIBLE` and records the loaded drawable. It then rebinds that row through a fresh `VouchersAdapter` to a voucher built with Gson whose image still has to load, and asserts the drawable changed. Next it updates every `McContent.Image` row to `STATUS_DONE` to retrigger the old load, idles the main looper several times, and asserts with `assertSame` that the placeholder is still there.

The idle loop with short sleeps is crude. Still, loads may finish off the main thread, so one idle call probably isn't enough. A bounded loop keeps the test from hanging while still giving a stray callback the chance to land.